The zoomable image layout's gesture and clipping code is harder to read than it needs to be. Many float values are converted to double and straight back to float for no reason. In several touch handlers, local variables share the names offsetX and offsetY with the view's own offset state, even though they only hold temporary finger distances. Readers can easily mistake one for the other when working on zoom, pan or swipe-to-dismiss. I want this code tidied so each value's meaning is clear from its name, with zoom, pan, tap, intercept and dim-colour behaviour left exactly as it is.

The scale listener multiplies scale by scaleFactor and then clamps it with max(minScale, scale) and min(maxScale, scale). Each result goes through toDouble().toFloat() before it is written back. The clipping code and the bottom-offset code do the same with abs(xDelta).toFloat() and abs(bottomOffSet).toFloat(). Both the tap-counting code and the intercept check in the ACTION_MOVE branch compute abs((a - b).toDouble()).toFloat(). These conversions do nothing. A Float widened to Double is exact, and narrowing that Double back gives the same Float. The kotlin.math overloads of abs, min and max already take and return Float. The conversions are probably leftovers from calls that once went through double-only math helpers.

The naming problem matters more. The class keeps offsetX and offsetY as state, and the clipping code changes them with offsetX += and by assigning offsetY. In the second-tap branch, the intercept ACTION_MOVE branch and the move handling after moveBy(deltaX, deltaY), locals with those same names shadow the fields. Those locals are only absolute finger distances, compared against 60, touchSlop or each other. A later edit that means to adjust the view offset inside one of those blocks would quietly change the local instead. I am renaming the locals to distanceX and distanceY, which says what they hold and leaves the field names free. In alphaToColor I am renaming the one-letter f to clampedAlpha for the same reason.

I could remove the shadowing by renaming the fields instead. That would touch every place the view offset is read or written and make the change much larger. The temporaries are local to three small blocks, so renaming them is the cheaper and lower-risk choice. I am also not adding any helper for "absolute difference". The plain abs(a - b) calls are already short.

Before dropping each .toFloat(), I need to confirm the types. scale must be Float, which it probably is since it feeds scaleX and scaleY. xDelta and bottomOffSet must be Float, because offsetX and offsetY are accumulated from them. If either were Double, removing the conversion would fail to compile rather than change behaviour, but I still want to check. The same applies to downX, x, touchX and ev.rawX in the distance calculations. NaN and negative zero pass through abs, min and max the same way with or without the round trip, so there is no hidden edge-case difference.

Nothing outside these spots should need to change. The conditions themselves stay exactly as they are: the double-tap fallback when either distance exceeds 60, the intercept rule that vertical distance beats horizontal and exceeds touchSlop, and the swipe marking when distanceX <= distanceY together with deltaY >= 0, moveEnabled, !zoomed and deltaY > swipeDistance. The comments around them stay too.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. Pinch scaling should clamp to minScale and maxScale. Two taps more than 60 pixels apart should count as one tap. A mostly vertical move past touchSlop should be intercepted, and a mostly horizontal one should not. A downward swipe past swipeDistance should mark only when not zoomed. alphaToColor should return "#7f000000" for 0.5, clamp values outside 0..1, and keep two hex digits for small alphas.